The CTL settings show a "CTL Lock" hash read from device.settings.security.ctlhash, but the security jobs never fill that property. Today it only shows a value when something sets it by hand. The property should always follow the installed trust list. It should be empty while no list is installed, hold the list's hash once one is installed, take a new value whenever the list changes, and go back to empty when the list is erased.

In SecurityJobsTest, trustListUpdatedLookedUpAndErased covers installing, looking up and erasing the trust list through updateCTL, lookupCTL, addTftpToCtl, getCtlInfo and eraseCTL. Nothing checks device.settings.security.ctlhash. The settings test hides this gap: it writes "5A1F" into the property itself, then checks that the row reads "CTL Lock: 5A1F". So the display path is tested, but not whether the security code ever writes the hash.

I want the security code to keep that StringProperty up to date at each change to the list, and this test should pin the contract. It should be "" before any list exists. After addTftpToCtl and updateCTL it should be a 40-character value; probably a hex digest, though I only assert the length. Adding an SRST entry with addSrstToCtl must give a different value without a further updateCTL, so the hash has to be recomputed on every change and not only on update. eraseCTL must put it back to "". I fetch the property once through SystemManager.getPropertyManager() and cast it to StringProperty, which needs that import, and I check that assertNotEquals is available here too.

The settings test has to stop setting the value itself. It should read whatever the security code left, assert that it is not empty, and wait for "CTL Lock: " plus that value. That way the two tests together cover the path from the list to the displayed row.